The video list screen has three crash-prone spots. Sorting recordings by date breaks the comparator contract when two files share a timestamp, so the sort can throw or misorder. A video whose file name is shorter than the expected timestamp prefix crashes while its camera label is being built. The thumbnail loader can index into a list that a delete has just replaced, which hits an out-of-range item. The list should load and stay usable in all three cases, with an empty camera label where none can be derived.

The date comparator returns -1 when the first file is newer and 1 in every other case, including equal timestamps. So equal files each compare as greater than the other. Collections.sort with TimSort can detect this and throw "Comparison method violates its general contract". I want equal timestamps to return 0 and the newest-first order to stay otherwise. I keep the current explicit comparison and don't switch to Long.compare with the arguments swapped, because the comment and the style here already use direct comparisons.

The camera label comes from the substring between the last "/" and the last ".", and then substring(18). That removes the slash plus the 17-character yyyyMMddHHmmssSSS time. Any name shorter than 18 characters throws StringIndexOutOfBoundsException. I'll guard it with a length check and use an empty label when the name is too short, which is what the comment will now say. A path with no "/" or "." would still break the first substring. Paths probably always contain both, but that case needs a look if it can happen.

The thumbnail worker reads lvi.get(i) several times. The delete action can replace lvi at any point, so the index can miss the new list, or the bitmap can land on an item it doesn't belong to. The current check lvi.size() > 0 does not bound i. I'll capture lvi into a local once, check i < list.size() before reading and again before setting the thumbnail, and use only that local. That keeps the bitmap on the item whose path was read, even if the field has moved on. Whether the handler that posts the next index also needs a bound still needs a look. Tests should cover sorting files with identical timestamps, a short file name giving an empty label, and a worker whose index is past the end of the list.